The photo grid activity no longer lines up with the shared helpers it calls. Its calls to the wallpaper helper, the image loader, the ad loader and the theme/feature helper use method names that don't match those classes any more. The storage-permission rationale dialog is built through single-letter builder calls whose meaning is unclear. The sibling content activities are being brought onto the readable support-library and helper names. This screen should follow, so the project builds and the dialog's message and buttons are clear to anyone reading or maintaining it.

Right now this gallery activity does four things through shared helpers. It gates the "Set as" chooser path on either Gingerbread-or-later or `WallpaperHelper.isSetAsAvailable()`. It pulls thumbnails with `imageLoader.loadDrawable`. It fills `contentAdLayout` with `AdLoader.loadAds`, once at setup and again in `onDelayedAdLoad`. It decides `isParentReachable` with `featureHelper.supports(this, "material")`. The storage rationale dialog goes through `android.support.v7.app.c.a` and chained `b(...)`, `a(...)`, `b(...)`, `a()` calls. From those names alone I can't tell which call sets the message and which adds which button.

The helpers and the pager/dialog APIs are moving to descriptive names across the content activities. Those activities now implement `ViewPager.OnPageChangeListener` with `onPageSelected` and friends, call `setCurrentItem`, and check the theme with `isTheme(this, "material")`. This activity still uses the old names, so it needs the same treatment. The calls become `WallpaperHelper.supportsSetAsChooser()`, `imageLoader.getDrawable`, `AdLoader.loadAd` and `featureHelper.isTheme`. I'm only renaming calls here. The SDK check, the `wallpaperEnabled` gate, the `drawable != null` handling and the `contentAdLayout` lookup stay as they are. I still need to confirm that a two-argument `loadAd` overload exists, because another content activity passes an ad position as a third argument.

For the dialog I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`, which matches what the content activity does. I considered keeping the terse calls and only adding comments, but that would leave the button roles guesswork. The real API also makes the labels explicit. Both buttons share `dialogListener`, so that listener probably tells positive from negative by the `which` argument. I should check that it requests the permission only on the positive button, and doesn't rely on an ordering the old calls happened to produce.

Other callers of the old helper names elsewhere in the project still need a look. Tests should check three things. The activity compiles against the renamed helpers. The rationale dialog shows the message with OK and Cancel, and OK leads to the storage permission request. `isParentReachable` is true only under the "material" theme. A thumbnail that comes back null should still fall through to the async callback path.